When extending a line or an arc with a new arc, the point the user types in is treated as an absolute board coordinate, not as an offset from the end point being extended. Entering a value by hand should mean "this far from the selected end". The preview and the created arc should both follow that, so that manual input matches how the pick is anchored.

Today setInputValue in ActionNewArcExtendLine fills the InputPoint with pc.getManualRefPoint() as it is, an absolute position. Both performSubpart and createSupportLines then read that point straight back as p1 and hand it, together with the selected end p2, to computeAndAddArc and computeArc respectively. A number the user edits therefore lands in board coordinates. For an arc that grows from a known end, an offset is the natural thing to type. I want the input to hold the point relative to the first reference pick point. So setInputValue subtracts getFirstReferencePickPoint(pc), and every reader adds the selected end back with newAdd(p2) before calling computeAndAddArc or computeArc. I keep the stored value relative and convert it only where it is used. That leaves computeArc and computeAndAddArc untouched, and they still sort out which point is which. Making computeArc itself take a relative point would have been messier, because the preview path and the perform path both call it.

This only works if the reference pick point and the selected Point (index 1) are the same point. That holds here, but it is worth a check. ActionNewArcExtendArc inherits setInputValue, so its performSubpart and createSupportLines need the same newAdd(pa1) or its arcs will be offset. The comment in performSubpart should now describe the relative meaning. A test should enter a relative point, create the arc, and check that the arc ends at the selected end plus the entered offset, for both the line case and the arc case.